The main menu, settings and how-to-play screens are lumped into one general screens holder under app.ui2. The menu composables should live in their own menu module. The Java content lambdas in app.shop that render them, such as the menu item label, must keep working once the screens move.

LabelContent is a Function2 holder. Its invoke casts the composer, recomputes the changed flags with updateChangedFlags(this.flags | 1), and then calls ComposeScreens.renderMenuItem with the stored text, modifier, color and onClick. The menu screens are moving into a Kotlin file in app.menu whose JVM class name is MenuScreens. That means the Java callers in app.shop have to point at the new class. The other option is to keep a forwarding shim in ComposeScreens. I'd rather not, because it keeps two homes for the same screens.

The fix here is small. I swap the import to app.menu.MenuScreens and call MenuScreens.renderMenuItem with exactly the same arguments and flag handling. The other holders, ScreenContentLambda for renderDifficultyOption and ScreenContentHost for the settings screen, need the same retargeting. I still need to confirm that renderMenuItem exists in the new file with a matching signature. A compile plus a quick look at the main menu item should show the labels render and clicks still fire.